LicenseInfo3 has moved to a properties-based API, and its old factory and accessors are no longer available. The license-file loading code still calls them, so it fails to compile. It needs to build against the new API and keep its current behaviour.

Today the loading code builds a LicenseInfo3 from the verified content with fromSettings. It then reads getProductId, getValidUntil and getTypeName. The LicenseInfo3 API now exposes fromProperties, getName and getProperties instead. Other callers are moving in step: LicenseChecker now uses getFreeUpdatesUntil, getSignedAt and getLicenseKey, and LicenseServerClient now uses getProperties. So this file has to follow the same renames.

I switch to fromProperties and getName. There is no direct replacement for getTypeName, so I read the type string from getProperties() using the key that Environment.typeKey() provides. I keep the existing checks and the accepted type names exactly as they are, so the outcome is unchanged. I should still confirm that getName carries the same value getProductId did, and that typeKey names the same property getTypeName read. A test should load a known file under each mask type and confirm it is accepted or rejected exactly as before.